The topology tree model misbehaves once objects sit inside groups. Removing or updating a device or collector that is not a direct child of the root fires events with index -1, so tree views cannot update the right row. Looking up a collector by network address throws ClassCastException whenever a redundant group is not a mediator group. The collectors root does not list its groups, and the devices root lists grouped devices a second time beside their SG groups. Grouped objects should appear once, under the right parent, and fire correct events.

Right now `deleteDevice`, `deleteCollector` and the update branch of the add-or-update path all compute the event index with `topologyNode.getIndex(...)`, asking the root where the node sits. That only works for direct children of the root. For anything deeper it returns -1, yet the event is fired against the node's parent path, so listeners get an index that does not match the parent they were told about. The add path already uses `nodeParent.getIndex(nodeChild)`, and its comment points out that it differs from the delete paths. The fix is to take the index from the affected node's own parent everywhere, so all three paths follow the rule the add path already uses.

The order stays as it is: index and path are still read before `removeFromParent`, because after detaching `getParent()` would be null. In the update branch the node was just found by path, so it probably always has a parent. The root itself never reaches these paths. I also need to rewrite the comments that describe the old root-based rule: the field comment on `topologyNode`, the ones on `deleteDevice` and `deleteCollector`, and the "Unlike the delete paths" note, which should now say "As in".

The lookup by network address walks the tree, and for any node whose object is a `RedundantGroup` it calls `getGroupMediators`, which casts straight to `MediatorGroup`. A collector group or any other redundant group therefore throws ClassCastException. I could catch the exception or make `getGroupMediators` accept any group, but that would hide the wrong dispatch and blur what that method is for. Instead I check the type where the call is made: `MediatorGroup` goes to `getGroupMediators`, `CollectorGroup` to `getGroupCollectors`, and anything else to `getGroupBIs`. The loop still casts each member to `Collector`. Whether BI group members always fit that cast is something I still need to check in those classes. The doc comment on `getGroupMediators` can then say it is only called for mediator groups.

The children of `COLLECTORS_ROOT` come only from `getCollectors()`, so groups never appear under the collectors root. I join `getCollectors()` and `getGroups()` into one array, with collectors first and groups after them. This is the same pattern `getDevicesAndSgGroups` uses. I still need to confirm that `getCollectors()` leaves out collectors that belong to a group. If it does not, grouped collectors would show up twice, once on their own and once under their group.

`getDevicesAndSgGroups` has exactly that duplication problem today. It takes every device from `getDevices()` and then appends the SG groups, so a grouped device appears both at top level and under its group. Switching to `getUngrouppedDevices()` means only free-standing devices sit beside the groups.

Tests should check several things. Deleting or updating a device or collector nested in a group should fire an event whose index is its position within that group, not -1. Looking up by net address should not throw when a collector group or BI group is present, and it should still find a collector inside a mediator group. The children of the collectors root should include groups, placed after the collectors. A device in an SG group should appear only under that group, not at top level.